The Drainer turns every cell it clears into air, whatever block held the fluid. A waterlogged slab, stair or fence is wiped out along with its water, and water plants such as kelp or seagrass vanish without dropping anything. Players lose blocks they built just by draining an area. Draining should remove only the fluid. A waterlogged block should stay, just dry. A plain fluid block should become air. Any other block that holds fluid should break and drop its items, as if it had been mined.

Right now, both the first cell the player targets and every neighbour that deleteLiquid clears go through a single call. It sets the position to the empty fluid's default block state, which is air. It never looks at the block state there, so a waterlogged block and a water plant get the same treatment as a water source block: they are replaced and nothing drops. I will put one helper behind both sites, so the targeted cell and the spread behave the same way.

The helper reads the block state first. If the state has the waterlogged property, I set that property to false and stop, so the block stays. Otherwise, if the block is not a FlowingFluidBlock, it is something like kelp, and I destroy it with drops. After that I still set the cell to air. Destroying a block probably leaves its fluid behind, which would mean water at the spot again, so the explicit set afterwards matters. For a real fluid block the helper just sets air, as before.

The durability check in deleteLiquid reads sideFluid before the cell is cleared, so moving the clearing into the helper does not change that accounting. The existing count of 33 damage in the test should still hold. For the test, I place an oak slab with waterlogged set to true at a cell, use the drainer on it, and assert that the state there equals the slab's default state, which is not waterlogged. A test for a water plant dropping its item would also be useful, but the slab case pins down the main regression.